The depot holdings updater has fallen out of step with the types and stores it depends on. The result wrapper, the failure status, the holdings quantity, the profit and loss sums, the transaction store and the repository lookups have all had members renamed. The updater still uses the old names, so it no longer builds. It should be brought back in line with the current names. Its behaviour must not change: the same protocol lines, the same clearing and saving of transactions, and the same handling of quantity and currency.

The updater handles a holdings outcome in one of two ways. For a successful response it reads the request object from the response, pretty-prints it into the first protocol line and marks the entry SUCCESS. For a failure it does the same with the failure's request, marks the entry ERROR, and writes only the status code as the response text, or emptyText when there is no code. In the main path it clears existing transactions for the invoice before it adds new ones. It converts each position's quantity from the Bestandsmenge value to a BigDecimal, rewrites the currency text with a pattern and replacement, reads a fourth sum from the profit and loss aggregate, saves the invoice and the new transactions, and then reads the stored positions back so the lock records get their ids.

Every one of these steps except saving the invoice goes through a member whose name has moved. Outcome5.Response and Outcome5.Failure now carry the request as payload, and the failure's status code is now code. Bestandsmenge exposes its quantity as stock, and the aggregate's sums are profitLossSums. The transaction store clears by invoice through deleteById and saves a batch through insertAll. Positions for an invoice come from getTransactionsFor, on both the repository and the depot cache. The string helper call becomes replaceAll. Nothing about the data has changed, only the names, so this is a rename pass and not a redesign.

I follow the new names exactly and keep the control flow around them as it is. The null checks on the request and the status code stay. The fallback for a missing quantity stays too: zero in the first conversion, null in the lock-record conversion. The order of save, insert and read-back stays because the lock records depend on stored ids. Wrapping the renamed members in local adapters is possible, but it would leave two vocabularies in the code and hide the real API from later readers.

Two spots need more care than a plain rename. First, deleteById now receives an invoice id, and the existing comment says every transaction for that invoice is cleared. I still need to check that deleteById really deletes by invoice id and not by a single transaction's primary key. If it does the latter, stale positions would survive a refresh. Second, the comment on the currency rewrite says every occurrence of the pattern is replaced. I need to confirm that replaceAll keeps that meaning and treats the pattern the same way the old call did, literally or as a regex.

Because payload replaces request, I also want to check that it holds the outgoing request and not the response body. Otherwise the REQUEST protocol line would start logging the wrong thing. The same goes for code versus statusCode: it should stay an Integer that can be null, so the fallback to emptyText still works.

Tests should pin down the following. A successful and a failed outcome each produce two protocol lines with the right directions and statuses. A failure without a code writes emptyText. A refresh with fewer positions than before leaves none of the old transactions behind. A missing stock quantity gives zero in the stored transaction and null in the lock path. A currency string with several matches has all of them replaced. Lock records pick up the ids of the transactions saved just before them.